The image class in the javax.microedition.b package is named `m`, and its factory and accessors are single letters (`a`, `c`, `d`). This makes ActFile, SpriteSource and the resource and loader code hard to read. Give the class and its members meaningful names everywhere they are used.

ActFile keeps its per-sequence images in a public `m[]`, creates that array with one slot per sequence, and returns `m` from `getImage`, the override of SpriteSource. Nothing about `m` tells a reader that it is an image. Its members are just as unclear: `m.a(bytes, len)`, `m.a(path)` and `c()`/`d()` for width and height. I am renaming the class to `Image` and the members to `createImage`, `getWidth`, `getHeight` and `setAlpha`. A local alias or wrapper would leave the meaningless name in the package and add a layer for no benefit.

A Java rename cannot be done one file at a time. SpriteSource's return type has to change together with ActFile's override, and with CachedImage, ResourcePack, ImageLoader, Sequence, AnimSprite, the Gamesy MIDlet and the `g` class. ReadersTest uses the new accessors. In the same pass, `l` and `f` become `Graphics` and `DigitFont`. The behaviour stays the same, including `getImage` returning null for an index past the end and throwing for a negative one. The existing tests on width and height (1280×720 and 360) should still pass with the same expected values.